Tapping a notification delivered through the XG (Tencent) push channel should open the in-app push page and carry the notification's key, for example the product number. Nothing checks this today. On phones, apps built for Android 9 or later may start a screen from outside an activity only in a new task. Our test setup targets an older level, so a break here would go unnoticed.

The existing tests in MyPushMessageReceiverTest cover the other receiver. There, a push page forwards a product push to a BaseProductDetailActivity with goodsNum 8016001 and then finishes. The XG side has no test. Its MessageReceiver.onNotificationClickedResult takes an XGPushClickedResult whose custom content is JSON with ctype and ckey, and should start MsgPushActivity with ckey as an extra. That start happens from the application context, not from an activity. On Android 9 and later, the framework probably rejects such a start unless the intent asks for a new task. The test host's default target of 24 lets a missing flag pass silently, so a plain test would prove nothing about real phones.

I'll raise the application's targetSdkVersion to Build.VERSION_CODES.P for the call only and restore it in a finally block, so other tests keep the default. I'll pass a NOTIFACTION_CLICKED_TYPE result with ctype 1001 and ckey 8016001. Then I'll read the next started activity from shadowOf(app). The test should pin two things: the component is MsgPushActivity, and the ckey extra is 8016001. If the receiver doesn't add the new-task flag, the start should fail under the raised target, and the receiver would then need a look. This needs new imports for Build and XGPushClickedResult.